KAssetManager has a few spots that read poorly: a line-reading loop uses the unclear variable name tem, a FileUtil instance is called fm, and the bitmap loader has a branch that only reassigns null. These should read clearly without changing behaviour, in line with similar tidying elsewhere.

Today the asset reader collects lines into alStr through a variable named tem. The copy routine holds its FileUtil in fm before calling createFile(in, target, true). The bitmap loader starts with bitmap set to null, then tests is==null only to set bitmap to null again, with the real work in the else branch. None of this is wrong, but the names hide intent and the empty-effect branch adds noise. I rename tem to line and fm to fileUtil, which matches the fileUtil naming used in KDB's initDBFile. I also flip the condition to is!=null so only the decode-and-close path remains.

Behaviour has to stay the same. A null stream still gives a null bitmap, because bitmap is initialised to null. createFile's result and the -1 on an exception are untouched. Existing tests of line reading, copying and bitmap loading, including a missing asset, should pass unchanged.